Event posting across the app goes through two different paths: some classes call greenrobot's EventBus.getDefault() directly, and others go through our own AppEventBus wrapper. We want one consistent, app-owned way to reach the single event bus, so every post and register lands on the same instance and the code reads uniformly.

Right now AmazonPurchaseListener posts an AmazonTokenEvent through AppEventBus.getInstance() when a receipt has no cancel date. Elsewhere, SnippetTargetsFragment calls greenrobot's EventBus.getDefault() directly. Having two entry points makes it unclear whether they share one bus, and subscribers registered through one path could miss posts if they ever diverged. I am adding a small final utils class named EventBus whose getInstance() returns org.greenrobot.eventbus.EventBus.getDefault(). That makes the single bus explicit and keeps the familiar getInstance() call style. Shadowing greenrobot's class name is a trade-off. Any file that imports both has to fully qualify one of them, and PurchaseFlow also imports org.greenrobot.eventbus.Subscribe, so I need to check that it doesn't also import the greenrobot EventBus.

In this file the change is just the import and the one post call, and the receipt and cancel logic stays the same. The other callers need the same switch: TabController, IdentityCreateFragment, SnippetEditFragment, PlayBillingService, PurchaseFlow's register and unregister, and SnippetTargetsFragment. I still need to look at whether AppEventBus has any remaining users before retiring it. A test should check that getInstance() returns the same object as getDefault(), so a subscriber registered through either one still receives AmazonTokenEvent.